The battery life calculator reacts more than once to a single edit after the screen has been paused and resumed (leaving the app and coming back, for example). Each edit should trigger exactly one recalculation no matter how often the screen resumes.

Right now onResume creates a fresh CapacityWatcher and ConsumptionWatcher and adds them to vCapacity and vConsumption. Nothing ever removes them. So every pause and resume cycle stacks another pair on the same views. One keystroke then runs the capacity or consumption logic several times. That is wasted work, and because those watchers probably write into the other fields, they can re-enter each other. The enableWatchers guard is meant to stop restored text from triggering them and to keep the watchers from re-entering each other.

I'll keep one instance of each watcher as a field, so the same object can be added in onResume and removed in onPause. That keeps onResume and onPause symmetric. I'm leaving enableWatchers as it is. A test should pause and resume the fragment several times, change the capacity text once, and check that the watcher fires only once.